The V2NIMFriendAddApplicationBuilder builds its result from a class named only `a` in package `com.netease.nimlib.v2.f.a`. It calls two overloads both named `a` to set the update timestamp and the postscript history. This makes the builder hard to read and review. It should refer to the friend add application implementation and its setters by descriptive names, and build() should behave exactly as before.

Right now build() constructs `a` with the applicant, recipient, operator, postscript and the other fields, and passes -1L as the last argument. It then always calls `a(updateTimestamp)`, so the value is 0 when setUpdateTimestamp was never used. It calls `a(postscriptHistory)` only when the history is non-null and non-empty. The two `a` calls are told apart only by argument type, so a reader has to check the overloads to know which field each one sets. The login client builder has the same problem with `d`, and it is being moved to LoginClientImpl in the auth impl package, so the two builders should follow the same convention.

I will point the import at FriendAddApplicationImpl in the friend application package and use setUpdateTimestamp and setPostscriptHistory. I am renaming rather than adding a wrapper, because a wrapper would keep the unclear names around. The argument order, the -1L, the unconditional timestamp call and the null-or-empty guard all stay exactly as they are. Every other reference to the old class still needs a look. A test should check that build() yields a timestamp of 0 by default and keeps the constructor's history when given an empty list.